The test files each carry their own copies of small UI helpers: tapping a view, tapping the view showing some text, finding a view by its text, and reading a TextView's text. The copies drift apart in settle times and behaviour. Other test files also reach across into each other, such as MapTest.click or MineTest.text. These helpers should live in one shared place that every test uses.

MapTest defines its own tap(View, String), which finds the text and asserts it is non-null, and its own click(View), which does performClick and then settle(300). ChargeSteps has click(Activity, int) and a tap that walks up to a clickable parent or an AdapterView item click, both settling 100. LoginTest has tap(View) with settle(100). Appointment and Login tests call MapTest.click and MineTest.text. Three of the comments make the same point: ButterKnife takes only one click per main-looper turn, so every tap needs a settle afterwards. Since each copy picks its own delay, I would rather keep one version in AppTest, which already holds find, settle and waitFor.

In MapTest I drop the local tap and click and statically import AppTest's. I still need to check that AppTest.tap works with the (View, String) calls here and with the Activity calls in ChargeSteps. LoginTest's tap(View) calls become click. StartApp's package-private find goes away too. The existing scenario tests should keep passing unchanged, and that is the check that the shared helpers behave like the old ones.